In ScannerSuccessActivity, the private method that looks up and assigns the screen's views is named `intView`, which reads like a typo. It should be renamed to follow the usual `initView` / `initData` naming, so the setup code is easier to read and search. Behaviour must not change.

Right now `intView` finds the order code TextView, the dish ListView, the take Button and probably the remaining views. `onCreate` calls it after `setContentView` and before `initData(orderCode)`. The name is clearly a misspelling of `initView`. It sits next to `initData`, so the mismatch stands out, and anyone searching for the view setup by the usual name misses it. Since the method is private, I only need to rename the declaration and the one call in `onCreate`. Nothing outside the class can reference it, and I should still search the class for any other call I might have missed.

The call order stays the same: views first, then data. That matters because `initData` probably fills those views. I am leaving the comment about the field assigned after `initData` unchanged, because it is not related to the rename. This is a pure rename, so no new test is needed. Compiling the class and opening the screen once to confirm the views still bind is enough.